The shared string helper that room-id checks and game-type parsing rely on has an unclear name, StringUtils6, which says nothing about its purpose and sets it apart from the other string utilities only by a number. Callers across the app, including room entry, search, home and game-connection code, should refer to it by a clear, app-scoped name. Behaviour must not change: numeric room ids still enter rooms, and non-numeric input still shows the same tips or routes.

RoomActivity uses StringUtils6.isNumeric in three places. It checks typed room ids before calling RoomEnterHelper.INSTANCE.enterRoom. In the search confirm path it sets the enter-room source to "enterNum" for numeric ids. In checkRoom it decides between entering a room and passing the value to RouteNavigator.navigate. The trailing 6 in the name tells a reader nothing, so I'm giving the helper a clear, app-scoped name, AppStringUtils. It is a pure rename. I'm not switching to TextUtils or another library isNumeric, because edge cases like empty strings or non-ASCII digits could behave differently, and several Kotlin callers parse with toInt() or Integer.parseInt right after the check.

The rename has to reach every caller in the same change, or the build breaks. Besides this activity, that includes HomeGameFragment, SearchRoomFragment, OldCocosGameController, SwitchToGameSceneTask, GameConnectionStartTeamTask and V2GameConnectionTask, plus BannerSmallAdapter, which uses isNotEmpty. Only the import and the qualifier change in each; the conditions and branches stay the same. There are probably more callers in files I haven't checked yet, so I'll search the project for any remaining StringUtils6 references. A test should confirm that "12" still counts as numeric while "a1" is rejected, so checkRoom keeps routing non-numeric values to RouteNavigator.